The tabs in this two-tab "my posts / recommended" fragment are built 200 ms after the view is created. If the user leaves the screen within that time, the pending setup can still run against a destroyed view and risk a crash. Setup should run only while the view is alive.

Right now the fragment schedules setupTabs with navigationBar.postDelayed and a 200 ms delay. The comment says the tabs and pages only exist once this runs, and that setupTabs reads the navigation bar height at that moment. Nothing ties the posted Runnable to the fragment's view lifecycle. If the user navigates away quickly, the callback can fire after onDestroyView. setupTabs would then touch views or a child fragment manager that are gone.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that delays 200 ms and then calls setupTabs. That scope is cancelled when the view is destroyed, so the callback is dropped automatically. I don't need to keep a Runnable and call removeCallbacks. I'm keeping the 200 ms so the navigation bar height is still read at the same point as before. This needs the lifecycleScope, delay and launch imports. A test should check that destroying the view before 200 ms means setupTabs never runs, and that normal creation still builds both tabs.